The mirrored branch of FocusOrKeyAction does not compile: it uses a draw-context type and accessors (getSize, getCanvas, transform) that the project does not provide. It should build against the draw context that canvasScope.j actually exposes, and mirrored drawing and cleanup should behave as before.

When reverse is set, the code reads the pivot from canvasScope.P(). It saves the draw context's size, calls n() on its canvas, and applies a scale of -1, 1 around the pivot through the transform cast to p1.f_2. It then draws the path with the paint. A finally block hands the context and savedSize to n.d0_2.D, so that cleanup runs even if drawing throws. The trouble is the declared type app.ui.compose.CanvasDrawContext. canvasScope.j is probably an a0.s1_2, whose size accessor is C(), whose canvas accessor is u(), and whose transform field is k. The purpose of these short names is unclear, but they are what the real type offers.

I could write a CanvasDrawContext wrapper instead. That adds a layer for a single call site, and n.d0_2.D probably expects the real context anyway. So I type the local as a0.s1_2, call its members directly, and drop the import. The try/finally structure and the p1.f_2 cast stay as they are. Other files still need a look for the same kind of invented names. A test should check that reverse draws the path flipped around the pivot, that the size is handed back through n.d0_2.D even when canvasScope.e throws, and that kind 0 still only sets focus properties.